Several doc comments and inline notes in the game state class no longer match the code. Some name fields or variables that do not exist here (enemyAlive, bonusLevels, gambleMode, stageData). One sentence about the screen ids is cut off. One says the turn codes are "like" their neighbours when they differ. Others leave out who sets or clears a field, or what a stage completion adds. Anyone reading these notes is sent to the wrong place or told the wrong thing. Please make every comment describe what the code actually does, without changing any behaviour.

This is a comments-only job, so the goal is that each note agrees with the code next to it and nothing else moves. A few cases are plainly wrong. The bossMode doc, the condition-flag doc and the dash-charge refund note each refer to enemyAlive, bonusLevels or both. The parallel arrays right there are activeKeys, keyValues and keyTimers, and the refund condition reads activeKeys[10]. In the update switch, case 22 branches on menuType, but its comment talks about gambleMode, a dice game and a card game. The branch for 1 calls updateCamera and breaks, and 2 goes to updateCardGame. I'll describe 1 as the walker scene that moves walkers and the camera, and 2 as setting nothing up, after checking updateCardGame to confirm that.

The table-sizing note says GameData.stageData must exist because its length sizes the per-stage tables. The very next line takes its length from GameData.npcNames, and it fills npcFrames, npcAnimations and the others, so these are per-npc tables. The note should say one entry per npc file, and it should also mention attackLevels, which I still need to confirm is sized from the same length. The screenLogo doc has a broken sentence: "cannot change after that" has nothing before it. That field and dirUp/dirDown/dirLeft are declared final without initializers, so something must assign them. I need to look at the constructor to confirm it sets them to 0 before I write that. Then "nothing assigns" becomes "the constructor sets them to 0, nothing reads them." The turnRight/turnNone note says "Like the byte codes on either side", but the fields around them are final and these two are not, so it has to say "Unlike".

Two notes are incomplete rather than wrong. bossMode claims only dealCards clears it. I'll search every assignment of false to it. I expect finishTurn, resetInput and closeMap as well, and I'll list exactly what the search finds. I'll also say that the key checks are the task's goal, since that is what enabling them means. In the stage-completion branch the comment says 10 goes to score and prePoint. The statements I can see add 10 to each of those, and the note should also mention experience, but I need to confirm the next statement really adds 10 to experience before I write it. In the same branch, the completion counter p2HScore[menuState] is bumped before menuState is reset, and that ordering note stays as it is.

I'm choosing to rewrite the notes rather than rename fields to match the old wording. Renaming would touch every caller and the canvas drawing code, for no behavioural gain. The names in use now are what readers search for. The other files follow the same approach. The canvas frame-delay note now refers to blockTimer instead of stepCount. The skill-screen notes now use backColor, buttonState, mood, stateTicks and counters. The Player contact-flag doc now says who sets which flag. I'll keep what I write here consistent with those, for example by not claiming anything sets grabbable, bounded or guard.

No logic changes, so compiled behaviour should be identical. The useful check is that the code still matches the new text. A test could pin down that case 22 with menuType 1 reaches updateCamera. It could check that each method I name as clearing bossMode actually leaves it false. It could check that a stage completion raises score, prePoint and experience by 10 each and increments p2HScore at the old menuState. Beyond that, a clean build and an unchanged test run are enough.